In the comment detail list, two things go wrong after scrolling or refreshing. An already-liked comment's heart icon can still respond to taps and send a second like. A reply under a comment can also show the wrong comment author's name in its "reply to" text. Liked icons should do nothing when tapped, and each reply should always name the comment it sits under.

In `fillData`, the like icon gets its tag and the shared click listener only in the not-yet-praised branch. The praised branch only swaps the image. Because holders are recycled, a row that was last bound as unliked keeps that listener when it is rebound to a liked comment. Tapping it then fires the like action again. I will clear the listener explicitly in the `getIsPraise() > 0` branch, so every bind fully sets the icon's click state. The view may stay clickable, but with no listener nothing happens.

The nested reply adapter is cached in `adapterMap` by position and built once as an anonymous class. Its `fillData` reads `model`, the parent item captured on the first bind. After a refresh or reorder, that position holds a different comment, but the cached adapter still formats `text_comment_item` with the old author's nickname. Dropping the cache would avoid this but means rebuilding adapters on every bind. Instead I capture the position and look up `CommentDetailAdapter.this.getItem(parentPosition)` each time a reply is filled. This assumes the position is still valid when the replies bind, which probably holds because they only bind while the parent row is attached.

Tests should check two things. A recycled liked row must not trigger a like when tapped. Replies must show the current parent's nickname after the data is replaced.